The video callbacks in ExpressVideoAdView still forward errors and completion to the old media listener methods and import the old MediaListener type. The media callback interface is being reshaped, so this view must report video errors and endings through the new event methods to stay compatible and keep delivering these events.

Right now the video listener inside ExpressVideoAdView does two things on the media listener. On onVideoError it wraps the error code in an AdSourceInfo with an empty message and passes it to mediaListener.onVideoError. On onVideoAdComplete it calls mediaListener.onVideoCompletion. It also imports MediaListener from sdk.core.base.model.media.callback. The listener type is changing elsewhere, and those method names and that import probably no longer line up with it.

I keep the AdSourceInfo payload and the null checks as they are. I send the error through onVideoEvent and the completion through onVideoEnd. I drop the old import, so mediaListener's declared type has to resolve from somewhere else. I still need to check where the field's type now comes from, and check the other callbacks in this class that are not part of this edit. A test should confirm that a video error reaches onVideoEvent with the right error code and that ad completion fires onVideoEnd exactly once.